Reading an asset file in ExecAssetsCutOption never closes the stream it opens from the app's assets. The read works, but every call leaks a file handle. The stream needs to be released after every read, whether it succeeds or fails, without changing what the method returns or throws.

Right now the method opens the asset with context.getAssets().open(fileName) as a local inside the try block. It wraps that in an InputStreamReader and a BufferedReader, appends to the StringBuilder, and returns sb.toString(). An IOException becomes an ExecuteException. Nothing closes the stream on either path. Because the variable lives inside the try, there is no way to reach it afterward. Repeated calls could probably exhaust file descriptors.

I'll move the InputStream declaration above the try, starting as null, and close it in a finally block. If open itself throws, the stream stays null, so I guard the close with a null check. A failure from close shouldn't hide the real result or the ExecuteException, so I log it through Log.w with TAG and go on. Closing the underlying stream is enough here, because the reader wrappers hold no other resources. I'd rather keep this shape than switch to try-with-resources, since I still need to check the project's minimum API level before relying on that. A test should confirm the content comes back unchanged, the failure still maps to ExecuteException, and the stream is closed on both paths.